In the daily detail grid, data that arrives as a paged list is not laid out the way data delivered as a plain list is, so the grid can look wrong. A paged list handed over whole should be arranged the same way.

DailyDetailAdapter extends ExhibitionAdapter (the name is partly cut off where it appears) and overrides updateOriginList, which first calls super and then does the layout work this grid needs, probably arranging items across the columns it is given. A caller that passes a PagedList through submitList probably goes through the base adapter's paging path, so that layout work is skipped. I will check in the base class that submitList takes a nullable PagedList<PaintingTaskBrief> and can be overridden.

I am choosing to override submitList and send the list to updateOriginList rather than copy the layout logic into the paging path, so there is one place that arranges items. A PagedList is a List, so it can be passed directly. A null list becomes emptyList(), which clears the grid. The catch is that this override no longer takes part in incremental page loading, because the list is taken whole at that moment. A test should submit a PagedList and a null and check that the resulting items match what updateOriginList produces for the same plain list and for an empty one.